The search-results screen carries more ceremony than it needs: its results adapter is built as a field while the activity is still being constructed, its locals spell out types the compiler can infer, and its search callback repeats a null-response check. It should show the same titled results list with less code and the same behaviour.

CollectActivity currently builds its a_2 results adapter as a final field. That means a SearchResultBinding is built with `this` during instance initialisation, before onCreate has run. The adapter is only used inside onCreate, by Ui.list and the search callback, so I plan to make it a local there. The anonymous e_2 can still capture it because it is effectively final. This also creates the binding at a point where the activity is properly set up. The root column can become a `var`, which lets the LinearLayout import go. The same clean-up is happening in the other activities and the search fragment.

The riskier part is dropping `if (response != null)` in Z1 before results.addAll. That is only correct if UserApi never calls Z1 with null, or if Json.list returns an empty list for null input. I still need to check both before dropping the guard, because the other callbacks are losing the same guard. A test should deliver a normal response and check that the items are added. It should also deliver a failed or empty response and check that the screen shows an empty list and does not crash.